The album list item binding marks nullability with two annotations whose names, vg5 and yj5, say nothing about what they mean. Other binding classes use a second unclear pair, NonNull2 and Nullable2. Readers have to guess which marker means "never null" and which means "may be null". Lint and Kotlin callers probably do not recognise either pair, so the contract is not enforced. The binding should state its nullability with the standard AndroidX annotations the rest of the toolchain understands, with the same meaning as today. It should match the other item bindings, and runtime behaviour should not change.

Today AlbumListItemBinding puts @vg5 on the three view fields (albumImage, albumTitle, albumCount), on the View and LayoutInflater parameters of bind and inflate, and on the return of every inflate overload. @yj5 goes on the ViewGroup root, the component Object, getEntity, getOnClicklistener, and the setEntity and setOnClicklistener parameters. The class comment says the entity and click task may each be null. Reading it together with where each marker sits, vg5 clearly plays the non-null role and yj5 the nullable role. Nothing in the names says so, and I doubt Lint or the Kotlin compiler treats them as nullability annotations. Kotlin callers therefore probably see platform types, and nothing warns when null is passed for the inflater.

The class already builds on androidx.databinding, so androidx.annotation.NonNull and androidx.annotation.Nullable are the natural vocabulary. Those are what generated data binding classes normally carry, and both tools understand them. One option is to keep the odd annotations and just document them. Another is to rename them to something readable. Either way the project keeps private markers that tooling ignores. The other item bindings are moving off NonNull2 and Nullable2 at the same time: ItemListItemBinding, ItemListImageAnswerBinding and ShipAddressItemBinding. Settling on one standard pair across all of them removes the guesswork everywhere.

The mapping has to be exact. Each vg5 becomes NonNull and each yj5 becomes Nullable. I will not re-judge any individual site, because the change is meant to carry no semantic difference. @MemberAliases on the entity and click-listener fields is a different kind of annotation and stays as it is. Method bodies, the R.layout.item_list_album references and the casts on ViewDataBinding.bind and inflateInternal all stay the same. I need the two androidx imports in this file. I should also check that the module's dependencies put androidx.annotation on the compile classpath, which is likely given the databinding usage but worth confirming. If nothing else references vg5 and yj5 once the bindings are converted, their declarations may become removable, but that needs a project-wide search first.

A few spots need care. The deprecated overloads taking an explicit component keep that component Nullable, because the default component provider may return null. The no-parent inflate overload passes a literal null root internally. That is unaffected, but it shows why the root parameter must stay Nullable rather than being tightened. The generated implementation subclass overrides setEntity and setOnClicklistener. Its parameter annotations should probably match Nullable too, or Kotlin overriding and Lint may flag a mismatch, so it still needs a look.

Since this only touches annotations, what a check should pin down is the contract, not behaviour. The module must compile. A Kotlin caller should see getEntity as returning AlbumListEntity? and inflate as returning a non-null binding. Lint should flag passing null as the inflater. A simple inflate-and-bind of item_list_album in an instrumented test would confirm that the static factories still return the expected binding type.